The screen hooks on activities built on SXBaseActivity (initTopNavigation, setupContent, bindListeners, loadData) are protected in MediaNoticeActivity and its sibling screens. That keeps code outside the activity hierarchy from driving a screen's setup. They should be callable from there, with every screen behaving as it does today.

In MediaNoticeActivity the four hooks are protected overrides. initTopNavigation calls super, sets the dialog_audio_video_notice layout and configures the window. setupContent is empty. bindListeners calls showNotice(getIntent()). loadData sets okButton's click listener. The need is probably that SXBaseActivity now declares these hooks public so they can be called from outside the subclass. Java does not let an override narrow visibility, so every subclass that keeps protected stops compiling. The simplest fix is to widen each override to public and leave the bodies alone. Keeping them protected and adding public wrappers would double the surface for no gain.

This is not one file. FeaturedVideosActivity, GuideAttentionActivity, CostarAggregateActivity, RockEventMusicListActivity, ShareWeChatBigVideo, FriendsSortListActivity, SplashActivity and probably others all need the same change. Some also override onPause, onDestroy, dispatchMessage2 or removeMessages2. I still need to check how the base declares those and widen them where it requires. No behaviour should change. The build is the main check, plus a quick run to confirm MediaNoticeActivity still shows its notice and closes on OK.